When a video is stopped almost at its end, the player still stores that late position as progress, so the next play resumes a few seconds before the end. Stopping near the end should instead save progress as 0 and count the video as watched. The main screen the user returns to should then show the watched state in its menu, so "mark unwatched" works straight away.

Right now the player writes the current position to ProgressEntry whenever it pauses. The test already checks this: seeking to 20000 and pausing stores 20000. Nothing treats a position close to the end differently, so a finished video looks half-watched. I want the pause path to check the position against the video's duration. Near the end it should save 0 and mark the video watched. I still need to decide the exact threshold and confirm how the duration is read under Robolectric. The test seeks to 596000, which I expect to fall inside that window. The other thing is the details screen in MainActivity. It probably builds its options menu once and does not look again after the player closes, so it has to refresh its watched/unwatched items when it resumes.

To test the whole flow, playsInTheApp needs to keep the main activity alive rather than only firing the intent. So I will expose a mainController helper next to main in VideoDetailsTest and make shown package-visible. The test starts play from the details view and pauses main. In the player it checks progress 20000, then seeks to 596000, pauses, and expects 0. After resuming main, it waits until action_mark_unwatched is visible and action_mark_watched is hidden. It clicks mark unwatched and expects the menu to flip back. Then it resumes the player and keeps the existing error-dialog checks.